In the departments info screen, the view method that shows or hides the error view with its retry button is named as if it controlled a map progress indicator. The retry click handler has a map-related name too. These misleading names make the presenter's error handling hard to read. The names should say what the code actually does.

In the presenter, both the last-obtained-cart callback and the departments-loading callback call setMapProgressVisible. They pass true on error and false on success. In the fragment, that method only toggles binding.errorView.root. The interface's own doc comment already says it shows the error view with its retry button. So the name is simply wrong: nothing about a map or progress is involved, and progress has its own setProgressVisible. I rename it to setErrorVisible and keep every call site's argument and ordering the same. The behaviour stays identical.

The rename has to go through the DepartmentsInfoView interface, the DepartmentsInfoViewState command (including its string tag, so the command key matches the method), the fragment override, and all presenter call sites. While in the fragment, I also rename onMapButtonClick to onRetryClick, since it is wired to the retry button and just calls onRetry. No test logic changes. Any presenter test that verifies view calls should expect setErrorVisible(true) on either failure and setErrorVisible(false) on success.